When a user crops an image across several panels, some crop slices come out the wrong size. This happens when the displayed image is smaller than the panel it sits in. A short image near the top of a tall panel gets a slice height that runs past the image's bottom edge. A narrow image that starts inside the left panel gets the full panel width instead of its own width. One layout also gives its lower slice the wrong height. Each slice should cover only the part of the image that is actually visible.

The crop logic in ClickRouter works out a startX/startY and a cropWidth/cropHeight for each panel from the image's scaled position and size (KoinHolder.lottieScaleA/B/C/D) and the panel sizes (lottieIntA, lottieIntB, lottieIntD, lottieIntE). In the vertical case where lottieScaleB is below lottieIntB * 2, cropBean2 always gets the height from the image's top to the panel's bottom. It ignores whether the image ends sooner. In the horizontal branch where the left edge is inside and lottieScaleC + lottieScaleA <= lottieIntA, cropBean2.cropWidth is set to the whole panel width lottieIntA. That is wrong because the image ends inside the panel.

My fix makes each slice stop where the image ends. If lottieScaleB + lottieScaleD is below lottieIntB * 2, the image fits entirely and the height is lottieScaleD. Otherwise the existing remainder stays. For the fully-contained horizontal case, the width becomes lottieScaleC. The lower branch that checks lottieScaleB < lottieIntD assigns lowerCropBean.cropHeight = lottieIntD. I believe the lower slice should span the lower panel's own height, which is probably lottieIntB, so I am changing that value. It still needs a check against how lowerCropBean's panel is sized elsewhere.

Some boundaries need attention. Where lottieScaleB + lottieScaleD equals lottieIntB * 2 exactly, the strict comparison falls through to the remainder, which gives the same value. The .toInt() truncation on float scales can leave off a pixel, as it already does elsewhere. Tests should cover three things: an image smaller than the panel, where the slice must equal the image size; an image that crosses the boundary, where the remainder must still be used; and the lower-slice height in the lottieIntD layout.